The click listener on the home promo banner image is named HomeCategoryClickListener, but it handles taps on the promo dialog, not on categories. The misleading name makes the home screen's click handling harder to follow. The handler should carry a name that matches what it does.

In checkTerritory, the promo dialog's promoImage gets a HomeCategoryClickListener built from this fragment. That class's own doc comment says it handles a tap in the home banner dialog. It closes the dialog and routes by the first banner's mode and flag. Nothing about it is category-specific, so the name misleads whoever reads the wiring. The fix is to rename the class to HomePromoClickListener. Its constructor, its homeFragment field and its behaviour stay as they are.

In this file, that means updating the import and the single construction site next to the DismissClickListener on close. I still need to search the project for other references to the old name so nothing fails to compile. The cart and past-drives adapters get similar renames of their listeners. No behaviour changes here, so compiling is the main check. A test should still confirm that tapping the promo image dismisses the dialog and routes as before.